The client map screen sometimes shows missing or mixed-up markers when the data reloads quickly, for example during a fast search, a filter change, or paging. Paging through the client list can also drop rows already loaded, so the list falls back to a single page. This happens when a later response or map redraw lands before an earlier one has finished. Each map redraw should show one complete, consistent set of markers. A load-more request should always append to the list, and a refresh should always replace it, whatever happens while the request is in flight.

Right now `initMapData` clears the shared `markerOptions` field and starts a worker thread. That thread fills the same field with the current-location marker and one marker per entry in `geoList`, then sends empty message 1. On the UI thread, the handler clears `bMap`, calls `addOverlays(markerOptions)` and resets `isSearch` and `isloadmore`. The only thing connecting the worker and the handler is that one mutable list. If a second `initMapData` starts before message 1 from the first is handled, it clears the list the first thread may still be filling, or that the handler is about to read. Two threads can also append to it at once. The map then shows half a set, a mix of two sets, or hits a concurrent-modification failure that the handler's try/catch silently swallows.

The fix is to give each run its own list. The worker fills a local `options` list and passes it as the message's `obj`. The handler takes it from `msg.obj`, stores it in `markerOptions`, and draws from that. The list then belongs to one thread until it is handed over, and the UI thread only ever sees a finished list. I keep the `markerOptions` field and assign it in the handler rather than remove it, because other parts of the activity probably read it. That still needs a look. Locking the shared list or tracking and cancelling earlier threads would also work, but both add state and waiting for something that a message can already carry. The cast from `msg.obj` is unchecked, but message 1 is only ever sent with this list.

The error path inside the loop sends message 1 with the partial list and then breaks, and message 1 is sent again after the loop. Both messages now carry the same `options` object, so both draws show the same markers. The per-run list does not order runs, so if an older thread finishes after a newer one, its list is drawn last. That still needs thought, but it is outside this change.

A second race sits in the paging request. The `TASK_CLIENT_PAGE` callback checks `isloadmore` when the response arrives, not when the request was made. The handler for message 1 sets `isloadmore` to false. So if a map redraw lands between sending a load-more request and getting its response, the callback treats the response as a refresh and clears `clientList` in both places it does so, losing earlier pages.

To fix that, I capture `isloadmore` in a final local just before `FastHttp.ajax` and use that local in both clear checks. Each request then keeps the intent it was sent with. The page-versus-`pageCount` check stays as it is.

A test should call `initMapData` twice in quick succession and check that the map holds exactly one complete set of markers with no swallowed exception. A second test should start a load-more request, let message 1 reset `isloadmore` before the response arrives, and confirm that rows are appended rather than `clientList` being cleared. A plain refresh should still replace the list with page 1.